The sentence game download screen still reaches its view binding through opaque one-letter fields (b, d). Elsewhere the shared download layout's binding is being moved to descriptive field names. This screen should follow the same names so it keeps compiling and stays readable.

Right now SentenceGameDownloadFragment sets the sentence game background on FragmentDownloadBinding's b field. At the end of the message setup, it picks a random loading message from the mutable list (with index 4 removed) and writes it into binding.d. Those single-letter names say nothing about which view they are. The other download fragments are moving to contentLayout on the same binding class: CTTwo changes from layoutRoot and WordChoose from container. So this fragment has to point at the same renamed fields, or it stops compiling once the binding exposes the descriptive names.

I'll map b to contentLayout for the background and d to promptText for the random message text. Behaviour stays the same: the same drawable, the same random message selection. What still needs a look is whether promptText really is the view d pointed to. The layout's view IDs should confirm that before I rely on it. A quick check that the screen shows the sentence background and a loading message is enough.